The serializer-only constructors in the network DTOs report a missing required field through an unclear helper, `U4.T_2.i`, and a descriptor accessor named `e()`. These should use the library's standard missing-field reporting and the serializer's real descriptor, so the code is readable and errors are conventional.

Today the constructor of AgencyInvitationActionRequest checks bit 1 of `seen` for `action`. If the bit is clear, it calls `U4.T_2.i(seen, 1, AgencyInvitationActionRequestSerializer.e())`. Only after that does it assert `action!!`. The intent is clearly to throw a missing-field error, but the helper and the `e()` accessor have unclear names. kotlinx.serialization already provides `throwMissingFieldException(seen, goldenMask, descriptor)` for exactly this case. I'll call it with the same mask and `AgencyInvitationActionRequestSerializer.descriptor`, and add its import from `kotlinx.serialization.internal`.

The same pattern shows up across many DTOs: MapNavigationDto, DatasetRenameRequest, DealFollowUpRequest, ExportSecurityTokenData and others. Each gets the same swap and keeps its existing mask, whether 1 or 3. In ExportSecurityTokenData the call sits inside an expression, so it needs to return Nothing, which I expect it does. Other files may still need the opt-in for internal API; I should check that. A test should feed JSON without `action` and expect a MissingFieldException that names `action`. Input that includes `action` should still decode.